The error-mapping code carries redundant local aliases that make it harder to read than it needs to be. In `parseApiError`, the incoming string is copied into a throwaway variable. The error-message list is re-wrapped as a `Collection` just to check for null or empty. The 401 branch stores the factory singleton in a local before using it once. I want these aliases gone so the logic reads directly, with behaviour unchanged. Any import that only served an alias should be dropped too.

Right now `parseApiError` assigns `errorField` to a local `str`, null-checks `str`, and hands `str` to Gson's `fromJson` with `APIErrorDetail.class`. Further down, in the branch where the reason matches, it takes `getErrorMessages()` as a `List<ErrorMessage>`, assigns it to a `Collection<ErrorMessage>` named `collection`, and tests `collection == null || collection.isEmpty()`. Only then does it pick between an empty-message `VTDError` of type `InvalidInfo` and one built from `joinMessages(errorMessages)`. In the server-error path, a 401 puts `VisaInAppCoreInterfaceFactory.INSTANCE` into `companion`, then calls `getVisaInAppSdkConfigInterface()`, clears session data and app config, and returns `SessionExpired`. None of these aliases does any work. They only add names a reader has to track.

I will use `errorField` and `errorMessages` directly and call `getVisaInAppSdkConfigInterface()` straight off the `INSTANCE` field. `List` already has `isEmpty`, so the widening to `Collection` adds nothing. Once it goes, the `java.util.Collection` import has no use left in this file and should be removed with it. `List` and `Map` stay imported. I'm not going to reshape the odd `lastState`/`currentState` arithmetic or the surrounding branching. That is out of scope for a readability pass, and touching it risks behaviour changes.

The edge cases are the null and empty checks, and they have to be preserved exactly. A null `errorField` should still skip parsing. A null or empty message list should still yield an empty message string rather than calling `joinMessages`. A 401 should still clear both session and config before returning `SessionExpired`. Tests should pin exactly these three cases: the null input, the null and empty message lists alongside a non-empty one, and the 401 side effects.